The flat-buffer serialization in this dimensions model calls one-letter methods: f(), g(), c(2), a(0, …) and g(i, 0). Nobody can tell from the code which call opens an object, writes a double or reads one. We want the begin/end steps, the builder calls and the buffer reads to read by intent. The stored layout and behaviour must stay exactly the same.

Today a(FlatBufferBuilder) calls f(), then c(2) on the builder. It writes firstDimension and secondDimension with a(0, …) and a(1, …), calls g(), and returns c(). The reader calls super.a and then loads both fields with g(i, 0) and g(i, 1). The meaning comes only from the order of the calls. The same pattern repeats across many sibling models, so I am renaming the calls to beginOperation, endOperation, startObject, addDouble, endObject and getDouble. I am not adding wrappers in each model. The declarations in the base model, FlatBufferBuilder and MutableFlatBuffer need the same renames, and every caller has to move with them.

This is a pure rename, so the slot numbers and call order stay put. Slot 0 stays firstDimension and slot 1 stays secondDimension, on both the write and the read. The existing comment warns that swapping them would silently trade the values. A round-trip test should write distinct first and second values and check that each comes back in the same field.